The app's analytics reporting has no test coverage. Nothing checks that a screen reports when it starts and ends, or that the goods list reports its own event. A screen could quietly stop sending these reports, and the usage numbers would then be wrong or missing with nothing to warn us. Journey J46 should be covered: opening and leaving the category/brand goods list screen should report its page start, its page end and a goods_list event tagged with the title.

This test class already covers app start, the main tabs, leaving the app and push handling, so the analytics journey belongs here too, and its doc comment needs J46 added. Under Robolectric the analytics agent probably writes its calls to the log under the tag "MobclickAgent", with messages such as "onPageStart <screen>" and "onEvent goods_list title". I still need to confirm that wrapper. If it holds, ShadowLog lets me assert on the reports without any network mocking.

I'll launch CategoryBrandGoodsListActivity directly through Robolectric.buildActivity and pass the extras it needs: key_is_from_child set to false, key_title set to "汽车用品" and key_cid set to "1". I call setup() so onCreate and onResume run, then pause() so the page-end report fires. TestSupport.startServer() goes first because the screen probably loads goods on create. ShadowLog.clear() comes before the launch so earlier tests can't leak entries into this one.

For the assertion I'll use containsAll, not an exact list or order. Other components may log under the same tag, and the order between the event and the page start isn't something I want to pin. The assertion message includes the full report list, so a failure shows exactly what was logged. The test should pin down three things: the page start and page end both name the activity's simple class name, and the event is goods_list with the title attribute.